The double-exposure effect is built from classes with the unclear name "MelsaLio", and they are spread across unrelated packages such as app.telvato, app.melsalio and app.solsavel. That makes the feature hard to find and hard to reason about. All of it should sit in one package whose class and listener names say plainly that it is the double-exposure effect. Behaviour must not change.

CallbackBridge implements the item listener on the view in app.telvato and the category adapter listener in app.melsalio. In applyFilter it casts target to the container and reads that container's public listener field. If the field is set, it runs h1_2 kind 24 on the listener's CallbackWrapper target. The names tell nothing about the feature, and the packages are scattered. I am moving the view, container, adapters, load task and cutout callback into one package, app.doubleexpose, and renaming them DoubleExposeView, DoubleExposeContainer, DoubleExposeCategoryAdapter and so on. The listener interfaces and their fields follow: OnDoubleExposeItemListener, OnDoubleExposeListener and doubleExposeListener. A plain rename plus move is enough here. Keeping old aliases would only leave the confusing names alive. Wrapping the classes would add indirection and give nothing back.

In this class I only update the import, the two implements clauses, the cast and the field access in applyFilter. The null check and the kind 24 dispatch stay the same. Other places have to move in step: the fragment and its field, the filter consumer in app.effects.callbacks, and the data classes under effects.doubleexpose. I should look for any remaining reflective lookups or XML layout references to the old fully qualified names, because the compiler will not catch those. The Logger tags still say "MelsaLio". I leave them as they are so log filtering keeps working. A test should confirm that applyFilter still does nothing when the listener is null, and that it dispatches when the listener is set.